The extension classes use confusing type names. The decoded-value interface is named `Extension`, while the raw certificate extension in the x509 package is `X509Extension`. The OID registry entry point is `CipherInfoRegistry`. We want the raw extension to be plain `Extension`, the interface for decoded extension values to say what it models, and OID lookup to go through `CipherInfoLookup`. Every extension value class, `ResponderInfo` included, should be updated consistently.

`ResponderInfo` extends `Asn1AbstractSequence` and implements an `Extension` interface from its own package, which represents a decoded extension value. It also has a private constructor that takes a `com.miterio.jpki.x509.X509Extension` and feeds `getExtnValue()` into a new `Asn1Parser`. Its OID comes from a static field resolved once at class load through `CipherInfoRegistry.lookup("1.3.6.1.5.5.7.48.1.3")`. With the x509 type being renamed to `Extension`, keeping a local interface of the same name would force fully qualified names everywhere. So the local interface becomes `ExtensionValue`, which says what it actually models, rather than qualifying the import.

The edit in this class is mechanical. I swap the two imports, change the implements clause to `ExtensionValue`, change the constructor parameter type to `Extension`, and point the static lookup at `CipherInfoLookup`. The OID string and the parsing path stay the same. The same pattern applies to `AccessDescription2`, `PolicyInformation`, `PrivateKeyUsagePeriod`, `OcspNoCheck` and `AcceptableResponses`. The interface file, the x509 class and the lookup class themselves still need a check. Any reflective or factory code that finds these private constructors by parameter type probably needs updating too. A test should build a `ResponderInfo` from an x509 `Extension` and confirm that its OID still resolves to the same entry as before.